The container binding class uses unclear short names for its data-binding hooks: a1.f for the component, a for both the variable and field-change methods, J, O, P and q for the others, and R.id_2 for the tag id. It should call the standard data-binding API by its real names: DataBindingComponent, mapBindings, hasPendingBindings, setVariable, invalidateAll, requestRebind, onFieldChange, executeBindings and R.id.dataBinding. That way it compiles against the actual library, overrides the right methods and reads like the other bindings being aligned alongside it.

Right now ContainerBindingImpl takes an a1.f component, maps its single bound view through ViewDataBinding.a, and tags the root under R.id_2.dataBinding. It overrides methods named J, O, a (twice, with different signatures) and q, and calls P to request a rebind. Behaviour is trivial. The dirty flag starts at -1L, invalidation sets it to 1L, execution clears it to 0, setVariable always returns true and field changes never report dirty. None of that logic needs to move. The real problem is that these names don't line up with the public androidx.databinding API, so the @Override annotations only mean something against an equally unclear base. The two overloads of a are also easy to confuse.

I rename each member to its library counterpart and leave the bodies alone. I don't keep aliases or wrapper methods, because the sibling bindings such as ListFragmentBinding and ListBindingBase are being moved to DataBindingComponent, mapBindings and setContainedBinding at the same time, and a mix would leave them incompatible. R.id.dataBinding has to resolve to the same id that DataBindingUtil reads when it gets a binding back from a view, or lookups will miss; that still needs a look. Any callers of the old short names elsewhere have to move too. A test should inflate the layout, confirm the root's tag is this binding, that hasPendingBindings is true after construction and false after executeBindings, and that setVariable still returns true.